The bookmark-update broadcast action is typed out as a raw string, "com.calledor.mentaldoctor.withBoradcast.update.bookmark", in several playlist activities. Any copy that drifts, through a typo or a rename, silently stops matching receivers. The action string should live in one shared place so senders and receivers cannot drift apart.

After a bookmark is deleted, PlayListActivity builds an Intent with a hard-coded action, puts the current user number in as "userNumber", and sends it as a broadcast. MyPlayListActivity does the same with an identical literal. Its own comment notes that the action must match exactly what receivers register for. The literal already contains the odd spelling "Boradcast", which makes it easy to mistype when a new sender or receiver copies it by hand.

I'll add a BOOKMARK_UPDATE constant to CodeConstants and reference it from both activities. I'm keeping the value byte-for-byte identical so existing receivers keep matching. Receivers that register for this action probably hold their own copy of the literal, so I still need to find them and switch them to the constant, or the shared value protects nothing. The "userNumber" extra key is another candidate for sharing, but it can wait. A test should assert that sending after deletion produces an Intent whose action equals the constant and whose extra carries the user number.